The compass view repeats constant setup on every frame. Each draw resets the text alignment and colour on its paint, fetches the colour resource and looks up the "N" string, even though none of these ever changes. The draw path should do only the work that varies per frame, since it runs often while the map turns.

Today `onDraw` in `Compass` sets `wordPaint`'s alignment to centre, fetches `R.color.font_normal` and applies it, and calls `getContext().getString(R.string.compass_north)` every time it draws the letter. Only the text size depends on the view, because it is half of `getHeight()`. The alignment, the colour and the word itself are fixed for the view's life. I'll move the alignment and colour into `init()`, which the constructors already use and which sets `isCompassNorth`. The string will be read once there and kept in a new `word` field. The text size stays in `onDraw` because the height can change after a layout pass, so fixing it at construction would be wrong.

`onDraw` then only sets the size and draws `word`, keeping the existing x centre and the baseline that uses ascent and descent. One edge case is a configuration or locale change that keeps the same view instance. A cached word would then go stale. An activity recreate normally builds a new view, so this is probably fine, but it is worth checking. A test should confirm the letter still renders centred in the font_normal colour at half the height.